The imports for the app context accessor and the `isNullish` string helper are scattered and inconsistent. They come from `app.coroutine2`, `common`, `text`, `strings`, `textutil`, `textutils` and `stringext`. Every file should import these helpers from one canonical location, so the codebase builds consistently and is easier to maintain.

This view file imports `AppContext` straight from `app.coroutine2` and `isNullish` from a bare `text` package. Other files reach the same helpers through `strings`, `textutil`, `textutils`, `stringext` or `common`. The canonical homes are probably `app.coroutine2.Globals.AppContext` (with `ToastUtils` alongside it) and `app.text.isNullish`, so the old paths either no longer resolve or duplicate each other. The fix here is only to point both imports at the canonical paths. Call sites stay as they are, because the simple names do not change.

I could add typealiases or re-exports at the old package paths instead. That would keep the scattered spellings alive, so I'd rather update each importer. The same edit is needed in every file that still uses an old path, including ones that also import `ToastUtils`. I also need to check that no file ends up with duplicate or conflicting `isNullish` imports. A clean compile of every affected module is the real test, and a grep for the old package names should come back empty.